The order screens hand their SDK result handlers to the customer-create, order-claim, customer-state and order-fetch calls as instances of our own `SdkCallback` interface. The SDK's entry points take a plain two-argument Kotlin function type instead, so these handlers fit the SDK only by way of that in-house type. I want every handler passed to those SDK calls to be typed exactly as the SDK expects. Each handler must still route its result and error into the same existing handler method. This keeps the order flow building against the SDK as published, with no project-specific shim in between.

Today each SDK call in this activity receives an anonymous `SdkCallback`. That covers `customers.create`, `orders.claim`, and the two `orders.updateCustomerState` calls for "en_route" and "waiting". Each one overrides `invoke(Object, Object)` and returns whatever `onCustomerCreated`, `onOrderClaimed`, `onEnRouteUpdated` or `onWaitingUpdated` returns. The arguments are cast to the domain `Order` or the customer type first. The callback shape is already the shape of Kotlin's `Function2`: two untyped inputs and one untyped result. The named interface adds nothing beyond a name, and it probably ties us to a type the SDK does not declare.

The obvious alternative is to keep `SdkCallback` and have it extend `Function2<Object, Object, Object>`. That would leave every call site untouched. I'd rather have the call sites name the SDK's real parameter type. Then a reader sees at once what the SDK accepts, and nothing depends on a local interface staying in sync with it. I'm keeping all three type arguments as `Object`. That way the bodies and their casts stay exactly as they are, and the handler methods still get the same values. Tightening the generics would be a separate change, and it would need a check of what the SDK actually passes for the error argument.

The change here is mechanical: import `kotlin.jvm.functions.Function2` and swap the anonymous class type at the four sites. The rest of this flow has to move too. `OrderTrackingActivity$8` and its nested `orders.fetch` handler need the same treatment, as does `OrderFetchCallback`, which currently implements `SdkCallback`. I still need to search the project for any other implementer or reference before `SdkCallback` can be dropped. The "waiting" branch passes `this.currentOrder.getId()` rather than the order it was given. I'm not touching that, and its comment stays.

A test should drive each of the four paths through a fake SDK manager that invokes the supplied function. It should assert that the matching `on…` handler receives the same order or customer object and the same error that were passed in. It should also cover that a null error and a non-null error both reach the handler unchanged, so nothing in the retyping drops or reorders arguments.